On the purchase return screen, applying one quantity to all colors of a design gives the wrong total when the quantity has a fractional part. Each color's share is truncated, so 2.5 across three colors totals 6.0 instead of 7.5. Separately, copying or reading the single horizontal size value can fail when a design has only one size entry. Totals should reflect fractional quantities exactly, and neither path should fail.

When a quantity is pushed to every color, the loop sets colorQuantity and quantity on each entry in itemSizeColorList. It then adds colorQuantity.toInt() into itemTotalQty, which drops the fraction of every color before summing. The existing comment even describes the 2.5 case coming out as 6.0. The fix is to add colorQuantity as the Double it already is. I should update the comment to state the new expected result of 7.5, and a test should pin down exactly that case.

The other problem is an off-by-one guard. Both the copy-to-all dialog handler and the non-editable qty lookup check sizeModelData.size > 0 and then read index 1, which throws when the list holds only one element. Index 1 is probably the single horizontal value, with index 0 a header, but that needs a check elsewhere. Changing the guard to size > 1 makes the qty lookup fall back to 0.0, and makes the dialog skip the copy, when that entry is missing. Tests should cover a one-element sizeModelData on both paths.